The activity-result handler for the toolbox screens relies on project-local helper wrappers for several things. These are the result-callback interface, Kotlin null checks and equality, coroutine launching, collection sizing, and getting a fragment's lifecycle scope. The last of these sits behind a helper with an unclear name in an unrelated package. Because the wrappers drift from the real AndroidX and Kotlin APIs, the handlers are hard to read and hard to keep in step with the library. I want them to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, with no change in how picking an image or granting permissions behaves.

The handler is a single ActivityResultCallback that switches on a mode and casts the target to ControlNetFragment or ResultFragment. In the image branch it checks the fragment. If the Uri is non-null, it launches a ControlNetSourceLoader coroutine and then sets binding.sourceImage from the same Uri without waiting. After that it calls showImagePreview. In the permission branch it splits the result map into granted and denied names, sizing each list with CollectionHelpers.sizeOrDefault(..., 10). The save branch calls saveImageToGallery if any of three storage or media permissions is TRUE, each gated on SDK 34 or 33 where it applies. All of this logic is fine. The problem is only which APIs it goes through.

Every external call uses a local wrapper: KotlinIntrinsics for parameter checks, checkNotNull and areEqual, app.activityresult.ActivityResultCallback for the interface, and CoroutineLauncher.launch. The launch call passes two nulls and a trailing 3, which looks like a default mask meaning "use the default context and start". The scope comes from J_2.f(fragment), and that name gives no hint that it returns the lifecycle scope. I plan to call the real APIs directly. That means kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual), androidx.activity.result.ActivityResultCallback, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the masked defaults meant. I also want CollectionsKt.collectionSizeOrDefault in place of the collection helper.

Keeping the wrappers with better names was an option, but they only add a layer that has to track the library. The sibling handlers for the instruct, face-fix and upscale screens are moving to these same APIs at the same time, so doing it here too keeps the handlers consistent. The coroutine body is the harder part. When called straight from Java, BuildersKt.launch wants a suspend function of scope and continuation. For the loader I am passing a lambda that forwards the continuation to ControlNetSourceLoaderKt.ControlNetSourceLoader. I need to check that the loader really has that shape and returns what the continuation-passing call expects, because the siblings still pass a constructed task object instead.

Behaviour must stay the same at the edges. A null Uri still leaves the fragment untouched. The launch still happens before the preview is set, so the preview does not wait on loading. Intrinsics.checkNotNull on the binding still throws if the view is gone. In the save branch, areEqual against Boolean.TRUE still treats a missing key as not granted. The SDK gates at 34 and 33 stay exactly as they are. The permission split still unboxes each value as Boolean, so it still expects non-null values.

Other work follows from this. The import list needs kotlin.collections.CollectionsKt, which still needs a look. The CollectionHelpers import will probably be unused afterwards, and LifecycleOwnerKt is imported but then used fully qualified, so that can be tidied. Switching the callback interface to AndroidX means checking that the registerForActivityResult call sites and the onActivityResult signature still line up. Other files that use the local wrappers are changing too and need the same care.

A test should check four things. A picked Uri starts the loader on the fragment's lifecycle scope and sets the preview image right away. A null Uri does nothing. The granted and denied lists are split correctly from a mixed map. The save path runs for each single qualifying grant at the right SDK level and shows the settings dialog only when none is granted.